The mine-screen fragment binding, like the other binding classes in the ui module, does not build because it imports and reads a type called R$id that the sources do not resolve. The view ids it maps (banner, user area, card view, version info, feedback, user agreement, privacy, map, about us) should come from the project's R class in the usual R.id form, so the module compiles and the fragment binds its nine views.

Right now FragmentMineBindingImpl imports com.ui.uicenter.R$id and, in its static block, fills sViewsWithIds with nine entries keyed by R$id fields, mapping them to slots 1 through 9. The name R$id is unclear, and Java source cannot resolve it as written. The R class is getting a public static nested class id with one int field per view id, so the right fix is to import com.ui.uicenter.R and read R.id.banner, R.id.li_user_area and so on. I am not adding a separate top-level R$id class, because that would be a second, parallel holder for the same ids, and it would fall out of step with R. The ids and slot numbers stay exactly as they are. Only how each id is reached changes.

One detail matters. The fields in R.id are public static but not final, so they are not compile-time constants. Putting them into a SparseIntArray inside a static initializer works, because it is just a read at run time. The same import fix applies to the other binding classes, including R$layout in ActivityWebBindingImpl, and those changes go together with this one. A test should pin down that each of the nine ids maps to its slot, 1 through 9, and that inflating the fragment finds every view.